A transient simulation fails outright with an ArithmeticException when the time limit is not an exact decimal multiple of the discretization step, for example a step of 0.3. Such configurations should run instead, with sampling ending at the last whole step before the limit.

Right now the sample count in SimulatorTransientInstance comes from timeLimit.divide(timeStep).intValue() + 1. BigDecimal.divide with no MathContext throws ArithmeticException whenever the quotient has a non-terminating decimal expansion. So a step like 0.3 kills the run even though all we want is the integer part. The existing comment even admits this. When the quotient does terminate but has a fraction, intValue already truncates, so truncation is clearly the intended behaviour.

divideToIntegralValue gives exactly that integer quotient and never needs a rounding context, so it is the direct fix. Passing a MathContext to divide would also avoid the exception, but it rounds, and the result could land on the wrong side of a whole step. Exact multiples stay unchanged: limit 5 with step 0.1 still gives 51 samples. A test should cover a step that does not divide evenly, such as 1 over 0.3, which should give 3 + 1 samples. It should also check an exact multiple and a terminating non-multiple like 1 over 0.4. I should probably also look at whether code that builds time points elsewhere assumes the final point equals timeLimit.